The new-message popup has two problems. After the screen-timeout delay releases the CPU wake lock, the timer's thread stays alive for no reason. Also, when the user confirms a message, the background network call closes the activity from its worker thread right after the request. The popup should clean up its timer once the delayed release has run, and should not be closed from a background worker.

Right now the popup reads SCREEN_OFF_TIMEOUT, falling back to 15000 ms, and schedules a TimerTask that calls PushWakeLock.releaseCpuLock(). The Timer is never cancelled, so its thread keeps running after the one-shot task has fired. The fix is to declare the Timer as final before the task is built, so the anonymous TimerTask can capture it and call timer.cancel() after releasing the lock. Cancelling from inside the task is allowed and stops the thread once it has done its only job. That is simpler than keeping a field and cancelling it somewhere in the lifecycle.

The two check-message blocks build strURL from WebServiceUrl.CheckMsg, call JsonClient.httpConnect, log the result and then call finish() from that same thread, which I read as a background worker. I'll drop those finish() calls. Whether the activity still gets dismissed elsewhere, probably in the click handlers on the UI thread, still needs a look. If it does not, the popup would stay open. A test should check that the lock is released and the timer stops after the timeout, and that confirming still closes the popup exactly once.